The remote entity classes mark their JSON keys with a local `SerializedKey` annotation (and `FieldName` in places). Gson probably ignores these, so snake_case keys such as `external_id` and `user_profile` may not map to their fields. Field mapping should follow Gson's standard serialized-name convention so payloads parse correctly.

In `AisTransactionsAndReceiptsUserRemoteEntity`, each constructor property (`email`, `externalId`, `id`, `transactions`, `userProfile`) carries `@field:SerializedKey(...)`. In this file that name resolves within `unnamed`, and other files import it as `unnamed.SerializedKey`. Gson probably does not read that annotation, so keys whose names differ from the Kotlin property, like `external_id` and `user_profile`, would likely stay null. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same key strings and keep the `@field:` use-site target, so the annotation still goes on the backing field where Gson reads it. I'm choosing this over adding `SerializedKey` support to the parser because other entities are moving to the standard annotation too.

The same swap runs across the other entities, including the `FieldName` usages in `ExternalIdPageRequest`. I still need to check whether anything else uses `SerializedKey` before that annotation is dropped. A test should parse a sample payload with `external_id` and `user_profile` and assert that both fields are filled.